The chapter quiz summary code sets view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. The comments have to translate them ("GONE (8)"), and a reader must remember which number means what. The next-chapter action also passes a bare 2121. The adapter and fragment should use the named visibility states and a named result code, so they read clearly and stay easy to check against the framework. Behaviour must stay exactly as it is today: the same views are shown, hidden or made invisible in the same cases.

The adapter's bind method starts by resetting every optional view to hidden, because holders are recycled. It calls setVisibility(8) on leftMargin, rightMargin and answerText. It then turns on one spacer with setVisibility(0): the left one for position 0, otherwise the right one for the last position. The correct-answer branch shows correctHint and answerText and hides videoContainer. The fill-in-the-blank case with a single blank hides answerText again. The wrong-answer path reverses correctHint and videoContainer. It hides posterImage and re-shows it only when course is non-null, and it shows answerText for the wrong true/false hint. Every one of these calls uses a literal. The fragment's showContent, showLoading and showResults do the same, including a 4 for the question indicator when there are more than 14 questions.

Nothing is broken at runtime. The cost is readability and review risk. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The existing comment "reset to GONE (8)" shows someone already had to add that mapping by hand. A mistyped 4 where 8 was meant would slip through review easily. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to drop the number from the comments that explained it. Each constant has the same value as the literal it replaces, so the produced code does not change.

I considered adding small show/hide helpers, or an annotated int of my own. The framework already provides the constants, though, and setVisibility is annotated with them, so using View directly is the least invented and lets lint check the values. The same reasoning covers the 2121 passed to openNextChapter in the fragment. That value is probably the request or result code CourseActivity watches for. The fragment should refer to CourseActivity.RESULT_NEXT_CHAPTER, which needs an import. I still need to confirm that this constant exists and equals 2121. If it does not, I have to define it there with that value, so the receiving side and the caller agree. While in that fragment, hasResults uses a redundant ternary returning false : true. I will rewrite it as a direct boolean expression that still treats null and empty as no results.

The edge cases are all about preserving order, not values. In the adapter, the order of calls matters more than the constants. The reset must still come before the position checks. The single-item list keeps the else-if, so only the left spacer shows. Every correct branch still returns before the video setup. The poster stays GONE when course is null. For the indicator, it matters that more than 14 questions gives INVISIBLE and not GONE, since the layout depends on it keeping its space. I must not "tidy" that into GONE.

Beyond the two files, other places in the project probably use the same literals. Those may be handled alongside this work, but each needs its own check that the number maps to the constant I pick. The View import should already be present in the adapter, since the holder fields are views. The fragment gains the CourseActivity import.

A test should bind a holder at position 0, at the last position and at a middle position. It should assert the margin visibilities, including a single-item list where only leftMargin is VISIBLE. It should bind a correct answer and check that correctHint is VISIBLE and videoContainer is GONE. It should bind a wrong answer with a null course and check that posterImage stays GONE. On the fragment side, it should check that 15 questions leaves the indicator INVISIBLE, and that the next-chapter button passes 2121.